The image-loading helper class in the utils package is getting a cleaner, shorter name, and call sites across the UI need to follow. The reward category list still imports and calls the old helper. It should use the renamed loader so the project keeps compiling after the old class name goes away.

RewardCategoryFragment imports ImageLoaderUtil from the utils package. It calls ImageLoaderUtil.loadRounded(getActivity(), src, target, 0) when it binds a category item, and the target is v1 or v2 depending on isLowCode. The helper is being renamed to ImageLoader, so this import and this call will stop resolving. The fix is a mechanical rename. I keep the same loadRounded method, the same arguments and the same zero placeholder, so how the item is displayed should not change. I am not adding a forwarding alias under the old name, because that would leave two names for one thing.

Other fragments need the same rename, including EvaluateMedalFragment, CourseListFragment and DiscoverCourseFragment, and so does any other caller of the old name. A project-wide search for ImageLoaderUtil should come back empty at the end. The main check is that the project compiles. A quick look at the reward category list should then confirm that the rounded icons still load into the correct view for both the low-code and the normal branch.